The German text of the duplicate-subsystem error says the extension could not "deregister" a subsystem, but the error actually fires when an extension tries to register one. The message should say "registriert", so German users are not misled about what failed.

The German bundle's duplicateSubsystem string reads "kann nicht durch die Erweiterung '%s' deregistriert werden". The comment above it says the three placeholders are the subsystem name, the extension attempting the registration, and the extension that already registered it. So "deregistriert" contradicts the situation the message reports. The fix is a one-word change to "registriert". I keep the JBAS014817 code, the placeholder order and the rest of the sentence as they are. That includes the double space before the second '%s', because removing it would change output for no reason. The zh_CN bundle also gets a small comment change about placeholder order, which does not affect any output.

In TranslationSlipsTest I will add an assertion that the German duplicateSubsystem("web", "ext2", "ext1") output contains "'ext2' registriert werden". This checks the corrected verb and also that the attempting extension is substituted into the second slot.